There is an agent-connect flow with its own activity and a Compose screen hosted in a generated wrapper fragment. Neither one is registered with the app's Hilt component graph today. Without that registration, Hilt cannot inject the activity's navigation controller, biometric prompt manager or layout state provider, and it cannot inject the screen's fragment. The flow needs to be wired into the activity and fragment components so it launches with its dependencies in place.

OnePassword_HiltComponents declares which generated injector interfaces each component implements. ActivityC currently implements injectors such as AutofillActivity_GeneratedInjector, CredentialExportActivity_GeneratedInjector and LockActivity_GeneratedInjector. The fragment component's list includes LockFragment, LockFloatingDialogFragment, GuidedSetupFragment and others. Nothing in either list covers the agent-connect package. So when AgentConnectActivity casts generatedComponent() to its injector, the cast has no interface to resolve against. The wrapper fragment for the screen has the same gap.

The fix is to make ActivityC also implement AgentConnectActivity_GeneratedInjector and to import it alongside the other injector imports. I also add AgentConnectScreen_GeneratedWrapperFragment_GeneratedInjector to the fragment component's list, following the existing pattern instead of inventing a separate component. The activity injector gains a matching case. That case casts to ActivityComponentImpl and reads the navigationControllerProvider and adaptiveLayoutConfigProvider providers, and it calls createBiometricPromptManager. Those members probably already exist for other activities, but it is worth confirming. The case sets the injected flag before any provider is read, so a repeated callback does not inject twice. A test should launch the activity and check that all three fields are non-null. It should also confirm that a second context-available callback leaves the injected fields unchanged.